Across the view-history and feed-package code, `com.flipboard.data.models.ValidItem` is imported under the alias `AudioItem`. That name suggests audio content, but these places handle every kind of valid item: articles, media, topics and attributed items. The wrong name misleads readers and invites wrong assumptions about what a function accepts. The type should be called by its real name everywhere, with no change in behavior.

The database class imports `ValidItem` as `AudioItem`. It then uses that alias in the `updateAllItems` callback type and in the migration helpers `fillItemColumns` and `fillPublisherName`. The same alias appears in the entity's `validItem` column type, in `ViewHistoryHelper`, `FullBleedChecker`, `GatewayItem`, `HiddenItem`, the size helpers and the view holders. Nothing about it is audio-specific. `getItemIdentifier` and `getItemLinkUrl` branch on attributed, article and other subtypes, and the migrations pull titles and source names from any item. The alias is a misleading label on the general type. The cause is naming alone, not logic.

I will drop the alias and import `ValidItem` directly. A clearer alias would only keep an indirection that hides the real type, and this way it is easy to grep for. Some of these files also alias `ArticleItem` as `GalleryItem`, which is probably just as misleading. I'll leave that alias for now so this change stays focused. Every use in each file has to change together with its import. That includes KDoc links like `[AudioItem.ItemSize.Undefined]`, which would only be left dangling, and the qualified `ItemSize` references in `computeItemSize`, or the build breaks. The rename is compile-time only: the Room schema, column names and migration SQL stay the same. Existing migration and helper tests should pass unchanged. The compiler, plus a search for leftover `AudioItem` references in the files not yet edited, is the real check.